The installer build script is hard to read because several local variables have names that don't match what they hold. The directory entry for the "graphics" folder is called `images`. The launcher executable is called `willow1`. The two icon bindings attached to it are `ebwin` and `ebwin1`. The install progress step is `installLiveLog`. Anyone maintaining the script has to trace each one back to its constructor and setters to work out what it is. I'd like these variables renamed so each name says what it represents. The installer's configuration and behaviour must stay exactly the same.

The script builds the whole installer by creating many local objects up front and configuring each one with setters. It then attaches them as visual and install children. Most names follow a clear scheme: file actions are `willow` plus the class name, and steps are things like `introStep` and `installCompleteStep`. A few do not. The `InstallDirectory` holding the "graphics" folder is named `images`, even though its source, visual and destination names are all "graphics". The `MakeExecutable` that produces the JavaWillow launcher is `willow1`, and it is what gets passed to `installer.setWizardME`. Its two `BindingWin32` objects are `ebwin` and `ebwin1`, which are passed to `setExecutableIconMac` and `setExecutableIcon`. The `InstallProgress` step is `installLiveLog`, which wrongly suggests some logging feature.

These names are not wrong in a way that changes behaviour; they just mislead. That is the whole problem. A reader sees `images` next to a folder called "graphics", or `willow1` among classes named `willowX`, and has to stop and check what it is.

The choice of new names comes from the surrounding code. The directory becomes `graphics`, matching its source name. The executable becomes `launcher`, which describes its role and is set apart from the `willow` file prefix. The progress step becomes `installProgressStep`, in line with `introStep`, `licenseAgrStep` and the other steps. The icon bindings are named after the setter they feed: `executableIconMac` for the Mac one (reference name "Willowmac_icon") and `executableIcon` for the Windows one ("Willowicon"). I deliberately leave the string values alone: reference names, visual names, paths and "progress". Those probably matter to the installer framework at runtime, and this task is only about Java identifiers.

Because these are locals, every use has to be renamed together, and I need to find them all. `images` appears where it is declared and configured, in `installFolder.addVisualChild`, in `appBundle.addInstallChild`, and in the later `restoreContents` call. `willow1` appears in `setWizardME`, in its long run of setters, in `setPropertyList` and `setDestinationName`, and in both child lists. `installLiveLog` appears in its setters and in `installer.addVisualChild`. Any use I miss becomes a compile error, not a silent change, so the compiler acts as a check.

I also need to avoid collisions. The new names must not clash with existing locals in the same method. `graphics` and `launcher` don't seem to be used, and `executableIcon`/`executableIconMac` shadow nothing visible here. But the method is long, so I should search it fully before settling. The `propertyList` and `laxProp*` variables in between are unaffected.

For verification, the key point is that the built installer object graph is the same as before. The wizard ME is still the launcher, and the graphics directory keeps its "graphics" source and destination. The visual and install child lists keep the same order. The icon reference names and paths are unchanged. A clean compile plus a comparison of the generated installer configuration, or a run that checks the launcher and graphics folder are installed as before, would pin that down.